On the offer approval page, the embedded bill header (tso_offerhead_bill) shows no real data. It gets the bill id, but the bill number, recruit type, applicant, status and business unit are not filled in from that bill. A reviewer opening an approval task should see which bill they are approving. This holds both when the task is opened from the workflow list and when the offer page's submit embeds the approval page for a new bill. In that second case, the bill should already exist, stored disabled, by the time the approval page opens, so its header can show it too.

The header plugin, OfferHeadInfoPlugin, decides whether it sits on a bill page only by checking for the form id tso_somk_offerheadbill. The approval page embeds the header as tso_offerhead_bill, so the plugin treats the bill id as an offer id. It then loads no matching offer and the header stays empty. My test today only checks that the header receives the custom param id 700, which hides this. I want to assert what the header actually shows. For the workflow-opened task with bill 700 that is "B-1" and "普工类", with "-" for applicant, status and business unit, read through states(shown(a, "tso_offerhead_bill"), "value", ...). The fix on the plugin side is to accept both bill form ids, and tso_offerhead_base as the offer counterpart.

The second scenario is the submit-from-offer path. At present the approval page stores a not-yet-existing bill itself while submitting. That means the header, bound at open time, has no bill to read. Rather than have the header cope with a missing bill, I let the offer page's submit store the bill disabled before embedding the approval page. The approval page then only reads it. So the test seeds bill 701 with billno "B-2" and enable "0" before embedding, and checks that the header shows "B-2".

The assertions that the approval page itself saved enable "0", the applycontent and the entry's offer.id no longer belong here, and the Store import goes with them. That storing should be pinned in the offer submit tests instead, which probably need a look. The rest stays: the letter preview is hidden, approve_submit asks for assignees, the return data carries approveId 701, the view closes, and approver 7 is recorded for business key "701".